The view binder for the customer-contract creation screen finds every view by a hard-coded number such as 2131296565 instead of by its resource name. Those numbers are only right for one particular build of the resources. Any new or renamed resource can shift them. Binding then either throws because a required view is missing, or quietly attaches a field or click handler to the wrong view. The binder, and the similar binders for other screens, should find views by resource name, so that binding stays correct whenever the app's resources change.

Right now the binder passes integer literals to `finder.findRequiredView` and `finder.castView` for every field: `et_remark`, `tv_customer`, `tv_title`, `et_code`, `img_code`, `et_name`, `tv_type`, `et_price`, `et_sign_name`, the three date text views and `list_view`. It does the same for the click-only views it stores on the unbinder, such as `closeView`, `goToMainView`, `saveView` and the date and device views. The description strings and the casts to `ScrollEditText`, `TextView`, `EditText`, `ImageView` and `ExpendListView` are fine. The weak point is the numbers themselves.

The problem is that resource ids are assigned when resources are compiled, and their values depend on what else is in the resource table. A literal like 2131298444 is correct for one resource set and meaningless for the next. If it no longer exists in the layout, `findRequiredView` throws. Worse, it can now point at some other view in the same layout. The cast might then fail with the description text, or pass, and a field or `onViewClicked` handler would be wired to the wrong widget with no error.

My plan is to import `com.elneto.esh.R` and replace each literal with the matching `R.id` constant, keeping everything else as it is. That includes the description strings, the casts, the assignments to the unbinder's `imgCodeView`, `closeView` and similar fields, and the `DebouncingOnClickListener` bodies. I could instead rewrite the screen to call `findViewById` directly, or drop this binder class. But the same binder pattern runs through several activities, and changing only the id source keeps the fix small, uniform and easy to review. Because the ids are passed only as method arguments and are not used as `switch` labels, it does not matter whether the `R.id` fields are compile-time constants.

The key edge case is picking the right constant for each literal. Many of the resource names do not match the field names. For example, `et_remark` would resolve to `R.id.edit_searchInput`, `tv_customer` to `R.id.tv_aduitTime`, `img_code` to `R.id.floating`, and `saveView` to `R.id.action_text`. Why they are named this way is unclear to me. I will not guess names from the field labels. For each literal I will take the `R.id` entry whose current value equals it, so runtime behaviour stays exactly the same. The odd pairings probably deserve a look against the activity's layout XML later, but that is a separate question from this fix. Some ids are shared across screens, such as `tv_title` → `R.id.tv_principalPeople`, `et_code` → `R.id.edit_constractsPosition` and `tv_type` → `R.id.tv_productNames`. The sibling binders should therefore resolve them to the same constants.

The same change is needed in the related binders: `CreateCustomerContractActivity`, `CreateServicePlanActivity`, `AllocationOutStorageDetailActivity` and probably others that still embed numeric ids. Each needs the `R` import and the same literal-to-constant swap. Once that is done, a search for remaining 2131… literals across the binder classes would confirm that nothing was missed.

For tests, compiling already checks that every referenced constant exists. Beyond that, a test should inflate this activity's layout and run the binder, then check three things. First, binding does not throw. Second, every bound field is non-null and of its declared type. Third, clicking each registered view (the code toggle, close, main, lock, contract type, the three dates, device and save) calls `onViewClicked` with that view. Running the same check after adding an unrelated resource would show that binding no longer depends on the ids staying where they were.